Throughout the app, calls that hand a stored-procedure request to HttpClientRequest_RX pass a return type as a bare number (900, 901, 902, 903). Handlers likewise match server failures with bare numbers (-1000, -1001, -1002). Nobody can tell what these numbers mean without digging. Give these values readable names everywhere, without changing how any request or error is handled.

In this fragment, the KIDSLOVE_U_FMS_CUST_PAY_KIND request calls setReturnType(902). In mHandler, the server-failure branch matches -1000, -1001 and -1002. It checks msg.what == -1001 to choose the "[P]" variant of the retry message. The same literals repeat across AgreeFragment, FavoriteSettingActivity, ChildLocationNMapActivity, BoardDetailListFragment and probably more. I plan to use named constants on CommonInfo: RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the return types, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the failures. CommonInfo already holds the return-flag constants, so the new names belong there too. Adding per-file constants would just spread the duplication around.

The constants must be compile-time `static final int` so they are valid switch case labels. Their values must equal the old literals exactly. Here that means 902 for the CUD return type, and PARAMETER_ERROR must be -1001 so the "[P]" message still goes to the same code. I should still look at which of -1000 and -1002 is the connect error and which is the timeout, so the names are true. Nothing should change at runtime. A simple test should pin each constant to its old numeric value, and the dialog text for PARAMETER_ERROR should still include "[P]". Every other caller needs the same replacement so no bare literals are left.